When I favourite a gif in the explore sections, switch to a search by selecting a tag, then clear the tag and go back, the sections come back without that favourite. The favourite should still show on the restored sections.

When the favourite flag changes, updateFilter rebuilds the shown ExploreState and flips favorite on the matching GifContent. It never touches cachedState, though, and loadFeed restores the sections from cachedState. So once a search replaces the view and the user returns, the stale copy comes back without the favourite. Refetching on return would avoid that but would throw away the cache. I would rather write the same updated lists into cachedState when it exists, while keeping its own layout and currentlyViewingItems so that restoring still shows what was viewed before. The meaning of the trailing numeric arguments to copy is unclear to me, so I need to check them against the other call sites.

A test in ExploreRulesTest should pin the round trip down. It favourites the first topThisWeek gif, adds "cat" to selectedIds and refreshes to reach a SearchResult, then removes the tag and calls loadFeed. It should then assert that the same gif in topThisWeek still has favorite set.